Several test classes each carry their own copies of the same small helpers: filling in the login form, waiting for the next started activity and checking its class, and finding a button by its text. The copies drift apart and clutter the tests. One shared version, available to every test, is wanted so each test reads only as its scenario.

In StartAndLoginTest I have a private fill that sets the loginUsername, loginEmail and loginPassword fields, and a button helper that searches the decor view for a view carrying the given string. listOpened waits for a started activity, takes it and asserts it is PushActivityCreate. GoogleSignInTest has a near-identical next and button, and SharedTextTest sets the fields and waits inline. The sensible home is JobBase, which every test already extends. NewPushTest's list and permission helpers are also moving there.

With fill, next and button living in JobBase, listOpened becomes next(a, PushActivityCreate.class) followed by the existing isFinishing assertion, and the local helpers plus the ArrayList import go. The shared fill has to keep the empty-email case working, because SharedTextTest calls it with "". The existing login tests should pass unchanged. They pin down that the list intent targets PushActivityCreate and that the login activity finishes. Whether the View and EditText imports are still needed here depends on the rest of the file, so I need to check that.